Turning a reactive stream into LiveData only works for one unclearly named stream type. It yields untyped values and takes a special error-logger type. Callers such as the app's notification-enabled state want a plain RxJava `Observable<T>` to give them typed LiveData, with an ordinary error callback.

Today this utility file defines `createWithOptionalOwner` as an extension on `bw.o_2`. It builds an `ObservableSourceLiveData` from the stream, an optional `PinnedMatchesErrorLogger` as the failure handler, and the `lifecycleOwner` flag, which defaults to true. I am making `ObservableLiveData` generic over `Observable<T>` and putting the typed helper next to it. That helper takes a plain `(Throwable) -> Unit`. Its `lifecycleOwner` flag feeds `subscribeAsync`, so the default observes on the main thread and uses `setValue`. If I keep the old extension here, the codebase has two helpers with the same name and diverging types. So I delete it, along with the now-unused `PinnedMatchesErrorLogger` import.

Callers that passed a `PinnedMatchesErrorLogger` probably need a lambda now, and I still need to check them. `wrapAsNavigator` stays in this file and still calls `ObservableLiveData(this)` with one argument. That call needs a look against the new three-argument, generic constructor. Tests should check the following:
- values are delivered typed;
- the default flag delivers on the main thread;
- a supplied error callback is invoked;
- a null callback falls back to the default logging;
- the subscription is disposed when the LiveData goes inactive.